SegmentDef's field-building methods are named as if they deal with simple fields: addSimpleField and getSimpleField. In fact they create and return CompositeElement instances. This misleads anyone defining segment schemas such as TRADACOMS STX, EDIFACT UNB or HL7 composites. The methods should be renamed to say what they actually do. Callers in every format need to follow the new names so the build still compiles.

In SegmentDef, addSimpleField(name, optional[, comments]) constructs a CompositeElement and appends it. getSimpleField(i) casts the field at i to CompositeElement and throws if it isn't one. The names suggest simple data elements, but every caller treats the result as a composite and works with its components. In TradacomsFormat, STX1 through STX4 get two components each; STX4 holds a six-character date and time pair. I'm renaming the pair to addCompositeField and getCompositeField. Adding deprecated aliases would keep the misleading names alive, so I'm not doing that.

This is a pure rename, and behavior stays the same. Field order and indices 0–3 are unchanged, and so are the component arguments. Every caller has to move over, including TradacomsFormat, EdifactFormat, Hl7Format, and the comment in EdifactFormat that mentions getSimpleField. I should grep the project for any remaining uses. Existing schema tests should pass unchanged. A useful check is that STX fields come back as CompositeElement and that index 3 still carries the 6/6 length limits.